After an account's activation date is fetched, the dashboard rating prompt for prepaid accounts is decided from a previously stored principal activation date, not the date just received. The prompt can fire, or fail to fire, wrongly. It should use the freshly fetched activation date.

In the success path, the service stores the fetched `fecha_activacion` in prefs under "fechaActivacion". It then checks whether the payment method is "PREPAGO" and whether `HomeActivity.globalMethods.isNotNew` rejects the date. If both hold, it calls `HomeActivity.valoracionDashboard()`. The check reads `PrincipalAccount.getPrincipalDateActivation()`, not the value just retrieved. Nothing in this block updates `PrincipalAccount` with the new date. So that getter probably returns a stale or unset value, and the newness decision doesn't reflect the response. That is the bug.

The simplest fix is to pass `fecha_activacion` to `isNotNew`. I could also write the new date into `PrincipalAccount` first and keep the getter. But that widens the change, and other code reading that field still needs a look before I touch it. Passing the local value keeps the check tied to the data that was just saved. A test should pin down two cases for a prepaid account: a recent activation date triggers the rating, and an older one does not, regardless of what `PrincipalAccount` holds.